Some of the overlay and menu code sets view styles, gravity and sizes with bare numbers: a progress bar style as 16842871, layout sizes as -2 and -1, and a ball view mode as 17. Readers cannot tell what these mean without looking them up. The values should be spelled with their named Android constants so the intent is clear, while behaviour stays the same.

Right now ProgressOverlay builds its spinner with the style attribute written as the raw integer 16842871. It sizes the centred progress bar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and the full-page overlay with (-1, -1). The comments next to them already say what the numbers mean: wrap content, centred, and match parent in both directions. Nothing is broken. The trouble is that the numbers carry the meaning and the code doesn't. I'm swapping each one for the framework constant it equals: android.R.attr.progressBarStyle, FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so layout and styling should not change.

The same cleanup applies in BallAttachListener, which sets ballView.mode = 17. That value is Gravity.CENTER, so I'm writing it by name and adding the android.view.Gravity import there. I leave tintColor (-16530306) alone because no named constant clearly fits it. Other files probably hold more magic numbers and still need a look. A behavioural test adds little here. At most, I'd check that the overlay still fills the parent and that the spinner stays centred and tinted.